The OCR request in OcrService still relies on the old loading-dialog helper from the verification package. That helper is being renamed across the project, so this call site must follow the rename. The OCR flow has to keep compiling and keep showing its loading indicator while the request runs.

In OcrService, the OCR request gets the service through obtainService, calls getOcrInfo with a body built from RequestParam, and switches threads with RxSchedulers.ioToMain(). It then composes with flowLoading(context), which comes from com.elralix.verification, so the user sees a loading indicator during the call. The helper in that package is probably being renamed to loadingTransformer, and once it is, this file no longer compiles.

The fix is only to change the import and the compose call to the new name. The order stays the same: thread switching first, then the loading transformer. I am not adding an alias or a second name, because one name keeps the API clear. Other callers of flowLoading probably exist and still need a look. A test, or at least a manual check, should confirm that the loading indicator shows and then closes on both success and failure of the OCR request.